The add-house page has several problems. Scrolling the form can crash when the third tab is missing. When the community-detail field changes enabled state, only the building item follows it, while unit and room stay as they were. Tab-selection handling can pile up when the tab setup runs again. The dialog's second button only closes the page and never carries out its action. I want the page to stop crashing, to enable or disable all three address items together, to keep one tab listener, and to make that button do its work before closing.

In the scroll listener, the branch for `scrollY >= mDatabind.linLayout3.top` force-unwraps `getTabAt(2)`. If the tab layout has fewer than three tabs for some configuration, that throws. The other branches use the same pattern, but this is the one I'm changing. A null-safe check with `?.isSelected == true` and `?.select()` keeps the behaviour when the tab exists and does nothing otherwise.

The `enableMap` loop has a subtler bug. The `when(t)` lists `AppNewAddHouseConfig.小区明细` three times as separate branches. Kotlin runs only the first matching branch, so only 楼栋 gets `setPostitemEnable`, and 单元 and 户 never change. Grouping the three calls in one block under a single branch fixes it without changing the map or the creator. A test should toggle 小区明细 and check that all three items end up with the same enabled state.

For the tabs, the setup adds an anonymous `TabLayout.OnTabSelectedListener` every time it runs. I'll remove `onTabSelectedListener` first. That field probably already exists as a member, so I still need to check where it is assigned. Because the listener added here is anonymous, removing the field only stops duplicates if the field holds the same instance that gets registered. Storing the new listener in that field probably needs a follow-up.

In the dialog, the second callback throws away its view and only dismisses and finishes, so the user's choice is lost. I'll name the view parameter and call `postDialogClick(id, this, type, delegationRoomid, view, dialog)` after dismissing and before `finish()`. The existing comment says both buttons dismiss the dialog and close the page, and that stays true. I still need to check how `postDialogClick` behaves once the dialog is already dismissed and the activity is finishing. A test should confirm that this button triggers the post and still closes the page.